The shared setting for the documentation language code is named as if it always means French. It actually holds whatever language is chosen for documentation and help files, such as the quick reference files. The name misleads readers and should say what it really holds.

In CmdQuickRef.doIt, the quick reference file is data/<name>_<language>.txt under user.dir. If the localized file cannot be opened, the FileNotFoundException handler falls back to baseFileName + "_" + NumericUtils.frenchLanguageCode + ".txt". The value starts as "Fr", but the settings dialog can replace it with whatever is picked in docLangCombo. The demo loader can also overwrite it from the "langDoc" key. So it is the documentation language, not French, and the name hides that from anyone reading the fallback logic. The Javadoc above doIt repeats the same misleading name.

I'm renaming the field to docLanguageCode in NumericUtils and changing no values. The initial value "Fr" stays, so runtime behaviour is unchanged. Every reader and writer has to move to the new name together: this fallback and its comment, ReferenceManualFrame's language label and doc_ directory, ProjetDemo's filename building and langDoc parsing, and SettingsFrame's combo selection and save. Because the field is public static, any other use I miss will simply fail to compile. A test only needs to check that the fallback file name is still built from the documentation language code.